The main activity still sits on our own base activity, fragment and fragment-registry types, not on the standard AndroidX ones. Because of that it can't find the navigation host the app actually uses. So the app can't be started and checked under Robolectric, and back presses and file-chooser results may never reach the privacy-policy screen. The activity should run on the AndroidX activity and fragment APIs and keep its current back and result behaviour. Then the first screen loads its page, the WebView steps back through its history, and a picked upload file reaches the page.

Right now MainActivity extends BaseActivity. In both onActivityResult and onBackPressed it takes getSupportManager().primaryFragment, asks that BaseFragment for getChildManager(), and takes the first entry of getFragments() through ListUtils.firstOrNull. If that first child is a MagicalJockerPrivacyPolicy, it handles things itself. In onBackPressed that means reading the fragment's binding, checking webView.canGoBack(), and going back only when getCurrentIndex() is not 1. Otherwise it falls through to backDispatcher.onBackPressed().

The trouble is that these types are our own wrappers. The navigation host is a real androidx NavHostFragment, and the new Robolectric helpers reach it through getSupportFragmentManager().getPrimaryNavigationFragment(). A registry of our own never sees that fragment, so the lookup finds nothing, and the back and result paths quietly do nothing. I want the activity on AppCompatActivity, with Fragment and FragmentManager in place of BaseFragment and FragmentRegistry. The primary fragment then comes from getPrimaryNavigationFragment(), and its children come from getChildFragmentManager().

I'm keeping the change a one-to-one mapping and not reworking the logic. The tidier route would be an OnBackPressedCallback registered by the fragment, or asking the child manager for its own primary navigation fragment, as Screens.current does. Either one changes which fragment is looked at, and I don't want that here. The documented behaviour stays as it is. Only the first child counts, and magicalJockerPrivacyPolicy is cleared to null before the list is read. That way a missing child manager or an empty list makes the instanceof check fail rather than match the host itself. The fallback becomes super.onBackPressed(). I believe AppCompatActivity sends that through its own back dispatcher and, when nothing is registered, finishes the activity, which is what the old backDispatcher call was meant to do. I still need to confirm that backDispatcher had no extra behaviour worth keeping.

For edge cases, getPrimaryNavigationFragment() can return null before the nav host is attached, so both methods keep their null guards. firstOrNull on an empty list gives null, and we fall through. The index-1 case, where canGoBack() is true but the press goes to the default handling, keeps its current behaviour. The three null checks on the binding, each raising NullChecks.throwUninitialized with its own encoded message, stay as they are. I'm not touching those message values.

Beyond this file, the binding type the fragment exposes is now PolicyBinding. It holds the root FrameLayout, the accept button, the content binding, the WebView and the progress bar. So the local variables here change type, and the fragment's binding field has to change with them. The fragment must be AndroidX-based too, as MainChromeClient calls requireActivity() on it; MainWebViewClient and MainChromeClient themselves extend the android.webkit WebViewClient and WebChromeClient. The chrome client calls requireActivity().startActivityForResult with request code 970, which relies on this activity's onActivityResult handing the result back through the same first-child lookup. I still need to look for any other place that used BaseActivity, getSupportManager() or getChildManager().

Tests should launch MainActivity under Robolectric. They should check that the primary navigation fragment is a NavHostFragment whose current screen is MagicalJockerPrivacyPolicy, and that the WebView loads a URL containing the AppsFlyer UID, with the fragment's extra headers, and stores it. A back-press test should cover history past index 1, where the WebView steps back, and a screen with no history, where the activity's default back handling takes over. A result test should send a code-970 result and confirm the fragment's filePathCallback gets it.